The profile side-menu event holder no longer compiles against the reshaped count-data and badge types it uses. It needs to read the message and shopping counts and attach the order and cash badges again, so the build passes and badges work as before.

Right now MainProfileHolderEvent reads data.messageCount and data.shoppingCount as Kotlin properties. Those counts are now probably exposed only as explicit getMessageCount() and getShoppingCount() functions, so property syntax no longer resolves. Meanwhile isExistNotice still works as a property, so I leave it alone. The BadgeView construction also fails, probably because the compiler can no longer infer the type argument for findViewById when passing its result to BadgeView. The simplest fix is to name View explicitly instead of casting or adding a local variable.

The same reshape hits MainProfileHolder, SideMenuProfileView, QboxActivity and QBoxAdapter, so I make the matching call-site edits there. Other types change in the same spirit and need separate edits: PageWritable implementers, the SearchListener anonymous object, and the banner list that may now be nullable. The null check and the isExistNotice condition keep their current behaviour. A test should pin down that a non-null reply without a notice saves both counts and updates the badges, and that a null or notice reply leaves them unchanged.